The batch save of weather beans leaves the thread-bound connection open when any item fails. It also leaves earlier writes half-applied. A failed batch should be rolled back as a whole, and the connection should always be released so later database work keeps working.

The batch method takes a thread connection with startThreadConnection, sets a savepoint, and calls createOrUpdate for each WeatherBean. It then commits the savepoint and calls endThreadConnection. All of this sits inside one try block. If any createOrUpdate throws, the catch only prints the stack trace. The commit and the endThreadConnection call are skipped, so the connection stays bound to the thread. Whatever was written before the failure is neither committed nor undone.

I'll declare conn and savepoint outside the try so the catch and a finally block can see them. In the catch, I roll back to the savepoint, but only when both are non-null. Either startThreadConnection or setSavePoint may be the call that fails. The rollback can throw too, so it gets its own try/catch and only prints. endThreadConnection moves into finally, guarded on conn being non-null, with its SQLException printed. That way the connection is released on success and on failure. I'll update the comment so it says the batch is rolled back. A test should make one item fail midway, then check that no earlier items persist and that a following call still works.